The Javadoc on each test in the Robolectric suites begins with a short code such as "I1:", "K4:", "H2:", "M1/A1:" or "M6:". Helpers in Host cite the same codes in parentheses, for example "(I7, K5)" and "(M4, S4)". Nothing in the test sources says what these codes mean, and several are shared or combined, so they confuse readers and go stale whenever tests are split or renamed. Each comment should be a plain sentence that describes the behaviour under test, with no opaque labels. No test logic should change.

Every test in ImageActivityTest has a one-line Javadoc that starts with a label from I1 to I9, followed by a sentence about the behaviour. Examples are "I1: the photo shows under suit f1; one finger drags it, two pinch it" and "I9: the banner is requested after layout…". StickerActivityTest uses K1 to K6, ShareActivityTest uses H1 to H3, and MainActivityTest uses M1 to M6, sometimes with "/A1". The Host helper comments cite these labels in parentheses. The labels probably index some outside checklist, but nothing in the test sources defines them. So the prefix adds no meaning for someone reading the test.

The labels also cause a practical problem. They have started to drift. K4 covers two separate tests in StickerActivityTest, and so does K6. M1/A1 is attached to two different tests, and Host's "(M4, S4)" cites an S label that no test in these files carries. Keeping a numbering scheme in sync across files, by hand, invites exactly this kind of mismatch. The sentence after each label already describes what the test pins down. The honest fix is to drop the prefixes.

One alternative is to keep the codes and write their meaning down somewhere, or to renumber them so they are unique. That adds a second thing to maintain, and the test method names, such as photoUnderSuitMovesByTouch and backOffersExit, already identify each case. So I remove the label and its colon. After that, four comments in ImageActivityTest start lowercase mid-sentence, so I capitalise the first word: "The photo shows…", "The bars tint…", "The eraser clears…", "The banner is requested…". Where a comment now begins with "with" or "a", as in StickerActivityTest, I capitalise that word too. In Host I strip the parenthetical references and leave the rest of each sentence. For example, "a save draws the live views on the UI thread" ends the sentence cleanly.

The work has to be consistent across every file that uses the scheme. That covers ImageActivityTest, StickerActivityTest, ShareActivityTest, MainActivityTest and Host, and probably another start-screen test that carries the S labels. I still need to search the whole test tree for any remaining "X1:"-style prefix or parenthesised list of codes, so that no orphan reference survives. I leave the wording of each description as it is, so that the behaviour each one promises still matches its assertions. For instance, the eraser comment still says Back keeps the photo, and the save comment still names frm_lyout and StickerActivity.

No code changes, so there is no new behaviour to test. Every test body, assertion and method name stays the same. The check is that the suite still compiles and all tests still pass as before. Because Javadoc has no effect on execution, any failure would mean I accidentally touched something outside a comment.